The address book screen misbehaves in several ways. Pulling to refresh while offline shows the "network unavailable" toast, but the refresh spinner keeps turning. In local mode the directory spinner is disabled, yet the back key still climbs its path instead of leaving the screen. When the user types quickly, a slow reply for an earlier search can arrive last and replace the results for the current text. The local contacts load also leaves its cursors open, so they leak each time the screen loads. All four should be fixed so the screen stays responsive and shows the right results.

In the pull-to-refresh listener, when there is no network info or background data is off, the code shows a toast and returns early. It never calls `refreshView.onRefreshComplete()`, so the indicator never stops, and that call belongs right before the return. The back handler selects `getCount() - 2` on `dnSpinnerAdapter` whenever the count is above 1. In local mode the spinner is disabled and its path means nothing to the user, so I also require `spinner.isEnabled()`. Back then falls through to the existing `isFromCompose` branch. I would rather key on the spinner's enabled state than add a separate local-mode flag, because it already reflects the mode.

For search, each query runs on its own thread and posts `setData(data)` through the handler, so replies are applied in the order they arrive, not the order they were asked. I could try to cancel older threads, but the simpler approach is to remember the latest text in a field set in `onQueryTextChange` and apply a reply only if its `filter` still equals that text. The check runs inside the posted Runnable, which is on the UI thread like `onQueryTextChange`, so I don't need extra locking. One edge case matters here. When the text is cleared, the field becomes empty, so a late reply for the old text is dropped and cannot repopulate the cleared list. The field can be null before any typing, but because `filter.equals(...)` is called on `filter`, that stays harmless, assuming `filter` is never null there, which still needs a look.

In the local contact loader, `emailcur` has two exits: the `continue` path and the normal end of the loop body. It needs a close on each. `cur` needs a close once iteration ends, though I should confirm `cur` cannot be null at that point. Tests should check three things: a stale search reply does not replace newer results, back in local mode leaves the screen, and an offline refresh completes.